The edit screen's handler treats message code 1 as "save succeeded". It relies on a bare number that nothing names or explains. Like the other screens now using named message codes, this success case should refer to a shared, meaningful constant. The aim is to make the handler readable and to keep it in step with whoever sends the message.

Right now the Handler in EditKeHuJianChengActivity switches on msg.what and acts only on 1. In that case it puts et_xiugai's trimmed text into an Intent under "zhi", sets RESULT_OK and, as the doc comment says, closes. The sender is probably XiugaiGrenInfoHttp or LoginHttp, which sends a literal 1 on success. Nothing in the code ties the two numbers together, and the doc comment repeats the magic value. I'll switch the case to Const.COMMON_FLAG_DEFAULT_SUCCESS, import Const, and update the comment. The other screens are getting the same treatment, such as MSG_WHAT_LOGIN_FINISH and MSG_WHAT_ZHILENG_FINISH.

The catch is that behaviour only holds if that constant's value matches what the network class actually sends. Its value needs checking against the sender. Ideally the sender's call should move to the same constant, so the two can't drift apart. A case label also has to be a compile-time constant, so it must be a static final int. A test should post the success code and check that the result carries RESULT_OK with the trimmed text under "zhi".